The visitor dialog opens with an empty title bar even though callers pass a title. Also, after a column header click or a key-driven search, the table selection ends up wrong: it stretches over a range or flips a row off instead of plainly selecting the target row. Users should see the given title and a single clear selection.

The constructor of ostanha_visitor takes a title but hands an empty string to the JDialog super call, so the title parameter is dropped; passing title through is the whole fix there. The selection problems come from the boolean arguments to JTable.changeSelection, which are toggle and extend. In the header-click handler extend is true, so after the columns are rebuilt the selection is stretched from the old anchor to cell (0,0) instead of going back to the first row and column as the comment says. In the key handler toggle is true, both for the out-of-bounds case after the message and qds_list.first(), and for the found row from qds_list.getRow(); toggling a row that is already selected deselects it, so repeated searches can leave nothing highlighted.

Setting both flags to false in all three calls clears the old selection and selects just the target cell, which matches what each branch intends. A test should check the dialog title, that a header click leaves exactly row 0 selected, and that a search for an already-selected row keeps it selected.